The instance factories and scope helpers are typed against a separate `koin.core.scope.ViewModelScope` rather than Koin's own `org.koin.core.scope.Scope`. Scopes created for services and other holders therefore don't line up with the scope type the Koin core works with. Everything that takes or hands out a scope should use the standard Koin `Scope` type.

Right now `SingleInstance.drop` takes a `ViewModelScope?` imported from `koin.core.scope`. The same type appears in `FactoryInstance.drop`, `InstanceContext.scope`, `ScopeHolder.scope`, and the `Service` helpers `createScope`, `getScopeOrNull` and `serviceScope`. `ScopedKoinComponent` goes further and declares `koin` and `scope` with the unclear types `hl.a_2` and `ql.a_2`. A single scope concept is split across incompatible types. I'm fixing it by switching every signature to `org.koin.core.scope.Scope`, and `org.koin.core.Koin` where the component's `koin` is declared. A bridge or adapter between the two scope types would only add another layer.

The change to `drop` is only in its parameter type. The body stays the same: it invokes `onClose` with the current, possibly null, instance and then clears it. `InstanceFactory.drop` probably has to change to the same signature, and so do any other subclasses and callers. A test should check that dropping a single with a real Koin `Scope` passes the held instance to `onClose` and clears it afterwards.